In the ICBC OPA receipt flow, the batch list step for one day returns the receipts of every account. Each listed receipt is still recorded under the account of the task that fetched the list. As a result, another account's receipts end up filed under the wrong account, and the per-account groups at download time hold files that belong elsewhere. Each receipt from a batch listing should be recorded under the account it belongs to. Per-account listings should keep working as they do now.

Right now, in the listing branch of ReceiptTaskExample, every DownloadListDetail gets the task's id as refId and the task's account via task.getAccNo(). That is right for handlers that list one account. BatchBankReceiptFetchListImpl is different: it returns the whole day for all accounts, so a receipt belonging to ACC_B found while running ACC_A's task is stamped with ACC_A. The per-account grouping downstream then counts the wrong files. In the first account's download, each group should hold one file, not two. The file name already carries the owning account, and ICBCOpaFileParser can extract it. So when the handler is the batch list implementation, I take the account from the parsed file name. For every other handler I keep task.getAccNo(), so per-account behaviour stays exactly as it is. I don't parse names for all handlers, because those listings need no change and the task account is authoritative there.

The describe helper already builds an ICBCOpaFileParser and sets the file name. I'm pulling that into a small parser(fileName) helper that both the listing branch and describe use. Note that describe wraps the parse in a catch for RuntimeException, while the listing path won't. An unexpected batch file name would probably surface as an exception there, which is worth a look. The batch test should pin that each account's group in the first account's download holds only that account's receipt, and that the stored batch files for the day are unchanged.